Several places in the database code and the screens around it still use bare numbers whose meaning only a comment or memory explains. Examples are -1 as the "first page" Twitter cursor and 4 as the fallback current page. Readers have to guess what the numbers stand for, and the values can drift apart from the definitions they copy. The code should say what it means by name, with no change in behavior.

In AppDatabase, fetchUserListMembers and the user-fetching loop further down both start paging with a literal -1 cursor. That is twitter4j's "start from the first page" value, and twitter4j already names it CursorSupport.START. I'll use that name, and do the same in UserListActivity and UserListListLoadTask. The page-fallback check reads key_current_page with a default of 4, and a comment is the only thing saying 4 is the home page. TwipatoActivity already defines PAGE_HOME = 4 and PAGE_LIST_TITLE = 14, but only as package-private constants. I'll make those two public so AppDatabase and ColumnPageAdapter can refer to them. That is better than copying the numbers into another class or adding a second set of constants that could drift. The -1 that means "no selected position" in ColumnPageAdapter is a different kind of sentinel, so I'll leave it alone.

While I'm in these files I'll tidy some nearby names, such as the adapter's constructor parameter and setter argument, and remove casts that aren't needed. None of this should change behavior, because every substituted name has the same value as the literal it replaces. Nothing new needs a test. Existing behavior should hold: paging still starts on the first page and stops at cursor 0, and turning off the current page still falls back correctly. I still need to look for other places that compare pageKind to raw numbers.